Error toasts across the app still go through the old `ToastUtils.showToast` entry point, while the toast helper is meant to expose a single call, `ToastUtils.show`. Having two names for the same action is confusing, and callers that keep using the old one block its cleanup. Every place that shows a toast should use `ToastUtils.show`. That includes the patrol presenter's error callbacks, registration, data analysis and the to-be-read helper. The messages users see and when they see them should not change: API errors still toast their display message, and the view still receives its error call.

In this presenter, every network callback follows the same pattern in `onError(ApiException e)`. It checks `isViewAttached()`. If the view is still there, it passes `e.getDisplayMessage()` to `ToastUtils.showToast` and then calls `getView().showError(...)`. Most callbacks pass an empty string to `showError`. The last one passes `code`. The comment near the top explains the attachment check: the view can detach while a request is in flight. That guard and what happens inside it must stay exactly as they are. Only the toast call's name changes.

The need comes from the toast helper, not from this presenter. The project wants `ToastUtils.show` to be the one way to raise a toast. `showToast` is probably on its way out, or already gone from the helper, which would make every remaining caller a compile error. The same old call appears in `RegisterPresenter`, in `DataAnalyzePresenter`, and in `ToBeReadHelper`'s plain string toasts, for example "数据为空" and the salary-approval notice. So this is a project-wide rename, not a local fix.

The code suggests a shortcut: keep `showToast` as a thin alias that forwards to `show`. That would spare me touching this file at all. I'm not taking it, because it keeps two names for one action indefinitely, and new code would keep copying whichever name it sees first. A static import to shorten the call site is another option, but it hides which helper is used and clashes with the explicit `ToastUtils.` style everywhere else. The plain rename at each call site is mechanical, easy to review, and leaves one obvious API.

The edge cases are about argument compatibility rather than logic. Every call here passes a `String`, either `e.getDisplayMessage()` or a literal or concatenation in the helper class. I still need to check that `show` accepts that type and that overload resolution doesn't pick something unexpected. If `show` has an overload taking an int resource id, a string call won't bind to it, but I'll confirm that. A `null` display message is also worth a look, in case the old method tolerated `null` and the new one doesn't. Threading should be unchanged, since the calls stay inside the same callbacks. I'd still confirm `show` posts to the main thread if these callbacks can arrive off it.

Beyond this file and the three others, more files are involved. I'll search the whole project for `showToast(` and convert every remaining caller, including any Kotlin callers or calls on other toast classes with a similar name, which I should leave alone if they aren't `ToastUtils`. Only after that search comes back clean is it reasonable to remove or deprecate `showToast` in the helper itself. Otherwise the build breaks in modules I haven't opened.

For tests, the main guarantee is that the project compiles with no references to `showToast` left. Behaviour should be checked with a presenter test that drives an `ApiException` into `onError`. With the view attached, it should assert that the toast helper receives the display message and that `showError` is called with an empty string, or with `code` for the last callback. With the view detached, it should assert that neither the toast nor `showError` fires. The same shape covers `RegisterPresenter` and `DataAnalyzePresenter`, where `showError` gets the display message itself, except in `RegisterPresenter`'s last callback, which passes `code`.